In CustomViewPager, getChildWidth(position) treats the page position as a raw child index. ViewPager's child order does not follow page order, and decor views are also children, so the method can report the wrong page's width. It should return the measured width of the page actually at that position, and 0 when no such page exists.

Right now getChildWidth returns 0 when position is negative or at least getChildCount(), and otherwise returns getChildAt(position).getMeasuredWidth(). The Javadoc promises the width of page "position". But ViewPager adds page views in whatever order the adapter instantiates them, and decor views such as a tab strip sit among the children too. A child index and an adapter position often differ, for example after scrolling when earlier pages have been destroyed.

I want to walk every child and match on its ViewPager.LayoutParams. I skip views where isDecor is set and compare the page position stored in the params. That position field is not public, so I read it through reflection. If the read fails I treat it as -1 so nothing matches. I keep the early return of 0 for negative positions. The upper bound on child count goes away, since a high page position can still be held by a low child index. A test should cover a pager with a decor view and with pages whose child order differs from page order, and check that an unloaded position gives 0. Field must be imported. Caching the Field lookup is probably worthwhile if this method is called often.